The home discovery view model still imports UserSession, EventBus, FavoriteChangedEvent and CategoryShopItem from their old package paths, which have since been relocated. Its imports should point at the current locations so the module compiles against the restructured shared packages.

This view model pulls in UserSession from user.session, EventBus from sale.bus, FavoriteChangedEvent from busevent, and CategoryShopItem from category.shop2. Those classes now live under session, eventbus, event and categoryshop. With the old imports the file probably fails to resolve them, so the favorite-change event handling and the category shop items can't compile. The fix is to repoint only those four imports. The rest, such as BaseViewModel from base, HomeDataProvider and the item types, stays as it is, and no logic or call site changes because the simple names are unchanged.

The relocation isn't uniform across the codebase. Other view models import EventBus from bus, rxbus or xj, and FavoriteChangedEvent from favorite or yj. So I can't pick a path by analogy. For this module I'll use what its own dependencies export, and I'll run a full build to confirm every symbol resolves. Since behaviour doesn't change, compilation is the real test. An existing test that posts a FavoriteChangedEvent and checks the favorite state updates would confirm the event wiring still works.